Calling annotationType() on a ReportsCrashesConfig that was built directly, not wrapping an existing annotation, throws a NullPointerException. That is because its delegate is never set. It should instead report the ReportsCrashesAnnotation type, so code that inspects the config's annotation type works on such instances.

Right now annotationType() always forwards to annotationDelegate.annotationType(). The field comment says the delegate stays null after construction, so any config made through the plain constructor throws as soon as something asks for its annotation type. The other option values in this class are also null by default, probably meaning "not set, fall back". So the fix should stay inside this one method and not force callers to supply a delegate.

I'll guard the call. When annotationDelegate is non-null I keep returning its annotationType(). When it is null I return ReportsCrashesAnnotation.class, which is the interface this class implements and the sensible identity for a standalone config. I'll update the field comment to describe that fallback. Another option would be a default delegate built at construction, but that adds state for a single method. Other methods that read annotationDelegate probably need the same null check, and I still need to look at them. A test should build a config with no delegate and assert that annotationType() returns ReportsCrashesAnnotation.class without throwing. A second test should confirm that a delegate's type is still passed through when one is present.